The UI code reaches Compose through a layer of oddly named local aliases. A text size comes from something called DurationMillis, bold weight from TextStyles, text from ButtonFactory, and alpha from AlphaModifiers. This makes the reaction bubble labels, and other screens, hard to read and easy to misuse. I want these screens to call the standard Jetpack Compose APIs directly, under their usual names, with no change in what users see. The points label must keep its size, weight, color and hidden-but-space-keeping behavior.

In ReactionBubblesContent, the label alignment comes from AlignmentDefaults.TOP_CENTER. Each bubble's points text is built with DurationMillis.of(12) for the size, TextStyles.BOLD for the weight, AlphaModifiers.alpha on the modifier, and ButtonFactory.text to emit it. None of these names says what it is. A duration helper producing a font size is the most misleading case. The calls are plainly Compose's top-center alignment, a 12 sp text unit, bold font weight, the alpha draw modifier and the Material 3 Text composable. So I'll point each one at Alignment.Companion.getTopCenter, TextUnitKt.getSp, FontWeight.Companion.getBold, AlphaKt.alpha and TextKt.Text, and add the imports they need.

I'm keeping everything else in the call exactly as it is: the positional arguments, the trailing changed/default bitmask integers (1597440, 27648, 237480) and the group begin/end structure. Those masks encode which parameters are defaults, so reordering or dropping anything would silently change behavior. The alpha trick stays too: labelVisible picks 1.0f or 0.0f, so a hidden label keeps its space and every row emits the same children. The declared type of labelAlignment becomes Alignment. I still need to check the declared type of pointsWeight against what getBold returns.

The same cleanup runs through the other composable files. They also move layout nodes to ComposeUiNode's constructor and setters, and use SizeKt, ColumnKt, Arrangement and ComposedModifierKt in place of the local wrappers, so I'll keep the naming consistent everywhere. A test or screenshot check should pin down the points label. It should render at 12 sp in bold, use the accent color for the current user and the muted color otherwise, be invisible but still take its space when labelVisible is false, and sit top-centered.